Activities set custom fonts with bare magic numbers such as FontUtils.getFont(4096) and getFont(2048), so nobody can tell which typeface each number picks. We want every such call across the app to name the font it applies (Roboto bold or regular), without changing which font any view gets.

In HistorySelectionActivity, headerTextView, billingHistoryButton and payHistoryButton receive FontUtils.getFont(4096) when the current language is English or empty. The same literal appears in many activities, with 2048 used in some for regular-weight text. The numbers carry no meaning on their own. Probably 4096 is Roboto bold and 2048 is Roboto regular, going by how the other screens use them. I'll check that against FontUtils before naming anything. I'll pass named AppConfig constants, FONT_ROBOTO_BOLD and FONT_ROBOTO_REGULAR, instead of adding a per-font method. That keeps getFont's signature and every call shape the same.

The constants must hold exactly 4096 and 2048, so each view keeps the same typeface. This screen only uses bold. The language check stays as it is, including its odd null test after isEmpty. Every other activity with these literals gets the same swap. A test should check that each constant returns the same typeface the old literal did.